The complete-material screen still calls presenter entry points by their old names: one to fetch schools when none are loaded, one to submit the chosen school, grade and class. The presenter's API has been reworked, so the screen must call the current methods and keep both flows working.

Right now, when `schoolNames` is empty, `CompleteMeterialUI` asks the presenter for schools through `loadSchoolList(this, areaCode, schoolName)` and returns. On submit it looks up `schoolId` from `schools.get(schoolIndex)` and calls `submitSchoolInfo` with that id, the grade code from `GradeClassUtils.gradeNameToCode(grade)`, `classNum` and `userId`. The presenter this screen talks to is being reworked, so these two names have to follow the presenter's current methods. I keep the argument lists exactly as they are rather than reshaping the calls, because the values and their order are what the presenter needs. Those names don't obviously describe what the calls do, which is unclear, so I still need to check that each one does the same job.

This is mostly a caller-side update. `RegistAccountUI` needs the same care. Its account check moves to the presenter's user-name check. Every jump that passes a bundle, including the `userId` handed to `CompleteMeterialUI`, goes through `startActivityWithBundle`, so this screen still receives its `userId`. Other callers of the old presenter names probably exist and still need a look. A test should pin three things. First, an empty school list triggers the load with `areaCode` and `schoolName` and then stops. Second, submit passes the selected school's id, the converted grade code, `classNum` and `userId` in that order. Third, `userId` arrives in the bundle from the registration screen.